The profile edit screen does not build against the image loading library's public API or the app object's current helper methods. Its avatar display options go through an unclear class with single-letter methods. The success toast and the client field in the save request call app methods that no longer match the rest of the project. I want the screen to compile again with the same behaviour: the avatar cached in memory and on disk with the same placeholder image, the same toast, and the same save request.

Today `EditDataActivity` shows the user's avatar through `ImageLoader.getInstance().displayImage` and passes options built by `new f_2()` with a chain of calls: `b(true)`, `a(true)`, `b(2130837913)`, `c(2130837913)`, `a(2130837913)`, then `c()`. It is unclear what `f_2` is, and the same letters mean different things depending on the argument type, so nobody can read this safely. Other screens that load avatars and doctor images use the same pattern. The confirm flow calls `MyApp_.getInstance().showToastRes(2131165541)`. The `UserEditSave` request ends with `getClientTag()`. All three look like calls that the project's current APIs no longer offer under those names.

My fix is to use the library's own `DisplayImageOptions.Builder` and keep each option one for one: `cacheOnDisk(true)`, `cacheInMemory(true)`, then `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with the same drawable id, then `build()`. I read the boolean letters from their order and the int letters from the sibling screens, where the same sequence shows up. I want that mapping to match in every file, so I will change those screens the same way rather than use a shared helper. A shared helper would hide the per-screen differences, such as the RGB_565 and scale type options.

The toast becomes `showToast(int)`, which probably resolves the string resource. I still need to check that overload in `MyApp_`. The last argument of the request becomes `getVersionName()`. I need to confirm in `UserEditSave` that this field expects the app version, because the server sees whatever value goes in it. A quick check should show that the avatar still falls back to the placeholder on an empty URI and on failure, and that the request holds the version name.